The continuation that carries the ad-fetch suspend call across suspension points holds its owner as an AdFlagUpdater, but the fetch runs on AppHelper. Its owner reference should have the type of the object that actually runs the fetch, so the code compiles and resumes correctly.

FetchAdsContinuation extends c_2 and stores the suspended state of an ad fetch: a RemoteConfigManager, a Context, an owner flag, the result and labelBits. Its ownerRef and constructor parameter are typed AdFlagUpdater. The suspending fetch that creates this continuation probably lives on AppHelper, which now also takes on the toast, chart-drawing and corner-drawing roles. If so, that fetch cannot pass itself to this constructor. Resuming also needs ownerRef to call back into that same AppHelper method.

I am retyping both the field and the constructor parameter to app.support.AppHelper and importing it in place of app.adflags.AdFlagUpdater. I considered widening ownerRef to Object or a shared interface. That would only move a cast into the resume path. None of the interfaces AppHelper implements is plainly about ad fetching, so the concrete type is the honest choice. The other fields and the super(continuation) call stay as they are. I still need to check every call site that builds a FetchAdsContinuation and anything that reads ownerRef as an AdFlagUpdater. A test should suspend the ad fetch, resume it, and confirm the result and labelBits reach the same AppHelper instance.